When a product's block diagram is missing on the device and its documents folder for block diagrams does not exist yet, opening the block diagram screen should still download the image and show it. Right now that first-time case is not guaranteed to work, which matters for fresh installs.

The online test `diagramsAndImagesAreDownloadedWhenMissing` starts the site, opens `ProductBlockdiagram` for PCA9555, and checks that `PCA9555_bd.png` exists under the `block_diagram` documents folder. It also checks that the webview gets HTML with an `img` tag pointing at that file. The test setup probably creates the `block_diagram` folder ahead of time, so it never covers a device where the folder is absent. On a fresh install the folder may not exist, and writing the downloaded file into it probably fails. The download code, which I still need to look at, should create any missing parent folders before it writes the file.

I would rather have the download make its own target folder than create folders up front at app start, so the file-writing code does not rely on setup done somewhere else. In the test I delete the `block_diagram` folder after `startSite()` and before opening the activity. A short comment will say the download is expected to recreate it. `Files.delete` fails if the folder is missing or not empty, so I will check that the setup leaves it existing and empty. The current assertions then pin down both the recreated folder with the file in it and the rendered image.